When the bill editor opens but the bill data fails to load, typing a rent, tapping "add fee" or pressing save should quietly do nothing. None of these should crash the app or send a bill. Saving without an end date should tell the user to pick one. A rent typed as just "." while entering a decimal should count as zero, not crash the total.

When the rent-init request fails, waterFeeList and customerFeeList stay null. The add-fee click still opens showSetFeeDialog, and the save click goes on to build the bill. Every edit to the rent field calls invilidateTotalCash, which walks the fee lists to sum water, power and customer fees. It probably throws on the nulls. The cleanest fix is to return early when the needed list is null: customerFeeList for the add-fee click, waterFeeList for the save click and for invilidateTotalCash. I would rather do that than seed empty lists, because empty lists would let the user save a bill built on missing data. The save handler also catches ParseException from the date parse, prints the trace, and carries on with bad dates. There I will show the toast "请选择结束日期" and return instead.

In invilidateTotalCash, an empty rent already becomes "0.0". A lone "." still reaches Double.parseDouble and throws, so I will treat it as "0.0" too. A test should cover two cases. First, with the server unreachable, typing "1400", adding a fee, picking both dates and saving leaves no dialog open and starts no activity. Second, on a loaded bill, typing "." keeps the total at the fees-only value, and a later rent plus an added fee shows up in the total.